When the cannon game starts, and whenever a life is lost, the cannon should return to its start spot at x 512. Today its horizontal position is reset in the wrong units, so it lands in the wrong place. It should match the 512 that the cannon's other position value is set to.

Both resets set cannonY as Game.height >> 1 << 16, which is 16.16 fixed point. They set cannonX to a bare 512, while cannonPos gets 512 as a plain pixel value. Read as 16.16, cannonX = 512 is well under one pixel, so the cannon probably restarts near x 0 instead of at 512. The fix is to store 512 << 16 in both places: when a run starts, and when missileY passes twice the screen width and a life is lost. I still need to check that every reader and updater of cannonX treats it as 16.16. The other option, changing those readers to plain pixels, would break the pairing with cannonY and probably with the fixed-point velocity updates. Both resets must change together, and the life-loss reset also runs when lives reach zero.

A test should check that cannonX >> 16 equals cannonPos, at 512, right after the game starts and again after a life is lost.